Several Robolectric tests open the "Crypt" shared preferences with a bare 0 as the mode argument. This one covers the settings editor and reset-tutorial checks, and others cover dialogs, quote selection, music and the update checker. A reader has to know that 0 means private mode. The tests should say this by name so the intent is clear and the calls read like the usual Android idiom. Test behaviour should not change.

In this test class, boxesShowAndStoreSettings and resetTutorialPutsTutorialFirstAgain both call main.getSharedPreferences("Crypt", 0) to seed or read values such as Hyphenation, DisableMusic, LettersSmall and Quote0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The tests still hit the same store and make the same assertions, including the Quote0 reset check and the toast text. The only work is importing android.content.Context and replacing each of the three literals.

I am not introducing a shared helper or a constant for the preferences name in the tests. That would be a larger refactor, and it would tie the tests to an internal detail. The aim here is readability, not restructuring. The same replacement belongs in ThemedDialogTest, QuoteSelectionDialogTest, SkyAndMusicTest and UpdateCheckerTest. Most of those need the Context import. SkyAndMusicTest probably already imports Context, so I should check that rather than add a duplicate. No new test is needed, because the existing assertions already confirm the stored values round-trip. Running the suite after the edit is enough to show behaviour is unchanged.